Several test classes each carry their own copy of the same polling loop: sleep in small steps, re-check a condition, then assert it. In LoggerTest this is a private waitFor helper that checks up to 100 times with 100 ms sleeps. The lobby-pay and push-receiver tests carry similar loops. The aim is a single shared way to wait for work on other threads without running the main looper, used the same way everywhere, so the tests stay consistent and easier to maintain.

LoggerTest currently defines a private static waitFor(Callable<Boolean>). It calls the condition up to 100 times, sleeps 100 ms between calls, and then asserts the condition. The test uses it three times: to wait for the sys and stat day files to appear, for the folder to contain only the sys file, and for the uploads buffer to contain both "first action" and "second action". Other tests in the project inline their own copy of the same loop. LobbyPayTest and MyReceiverTest each spin 200 times with 50 ms sleeps while checking whether a dialog's decor view is attached. So the pattern exists in several slightly different forms.

DownloadTest already holds a looper-idling wait helper. I'm adding a public static waitWithoutLooper beside it: up to 200 checks, 50 ms apart, then assertTrue. The dialog-attached check also moves to DownloadTest, so all three tests can call these helpers. In LoggerTest that means deleting waitFor, deleting the now-unused Callable import, importing com.torbebex.dortero.DownloadTest, and calling DownloadTest.waitWithoutLooper at the three wait sites. A lambda can still stand in for Callable<Boolean> there.

The number of checks and the sleep length change from LoggerTest's old values. I expect both to add up to about ten seconds, so the overall timeout should stay about the same, but I should confirm that. The conditions themselves do not change, so the test should still pin down the same things: records land in the day files, an accepted file is uploaded and then deleted, and both actions reach the server. Depending on another test class for a helper is a little odd. It is acceptable because DownloadTest is already the shared home for wait helpers.